The sign-up screens and the other activities exchange bare numbers as request and result codes: 110 and 111 for requests, 222001–222003 for results, and 666xxx for server error codes. Each value's meaning lives only in scattered comments, and the same number has to match by hand in several files. These codes should be named in one shared place, so a mismatch between caller and callee is harder to introduce and easier to spot.

Today SignUpFirstActivity launches the second screen with startActivityForResult(intent, 110). Its onActivityResult switches on case (110). A result of 222002 copies picture, login, email and password back into userObject. A result of 222003 calls setResult(222003) and finishes, so the success code travels up the chain. SignUpSecondActivity and SignUpThirdActivity repeat the same literals. StartActivity closes on 222001 or 222003. The picture chooser in SignUpThirdActivity and EditActivity uses 111. The only thing tying sender and receiver together is the same number typed in two places, plus comments like "110 is the request code used by launchSignUpSecond".

I will give every literal a name in a single constants class and have all of these activities refer to it. The values themselves must not change, because the behaviour depends only on equality between what is sent and what is checked. Switch cases need compile-time constants, so the fields have to be static final ints. The same pass covers the login length bounds (3 and 20) and the server codes 666001–666003, plus further files I haven't checked. This screen's logic stays as it is, including that display name and birthday are not read back. A test should confirm that the 222002 round trip refills the four fields, and that 222003 propagates up so StartActivity finishes.